Search history saved through SharedPrefsSearchHistory goes through a different set of preference helpers than the rest of the app's settings, so it may not end up in the same preferences file. Search records should be read, written and cleared through the same store as the other app preferences, so that every piece of app state is kept in one place.

Right now onConfirm reads PREFS_KEY_SEARCH_RECORD with PrefsUtils.getString, and every write uses PrefsUtils.putString: adding a keyword at the front of the list, onCancel clearing it with an empty string, and the delete path removing one keyword. Other code is moving to the "2" family of helpers, such as putBoolean2, which appears to go through PrefsUtils.getPrefs(), the single app preferences file. The older helpers probably use a different file. If search history stays on them, it lives apart from everything else. I will switch all four call sites together to getString2 and putString2. If only the read or only the writes moved, the two sides would disagree and history would seem to disappear.

The behaviour stays as it is. An empty or cleared value still makes onConfirm return null rather than an empty list, and onCancel still clears by writing "". History saved under the old helpers may not carry over, which needs a look. A Robolectric test should put a keyword, read it back through onConfirm, find the raw value in PrefsUtils.getPrefs(), and check that after onCancel onConfirm returns null.